In the optional group management list, selection state goes wrong. Tapping a row leaves its model marked the opposite of what its checkbox shows. Recycled rows can also fire the checkbox listener while being rebound, which corrupts the selected list and events. Each row's stored selection should match its checkbox.

In the adapter's bind code, `cbCheck` is set from `mSelectedList.contains(mData?.contractName)` while the listener from the earlier bind is still attached. For a recycled view, setting `isChecked` then runs that old listener, which writes `isSelect` and edits `mSelectedList` for whatever item it captured. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting the state, then attach the new listener. This is the usual RecyclerView pattern, and it is simpler than guarding inside the listener with a "binding" flag.

The row click handler flips `cbCheck.isChecked` by hand and then sets `mData?.isSelect = cbCheck?.isChecked == false`. That inverts the flag. The branch below it, which checks `isChecked == true`, adds to the selected list, so the model and the list disagree. Comparing with `true` brings the model in line.

One thing still needs a look. Flipping `isChecked` in the row click probably fires the newly attached checkbox listener too. The row path and the listener path may then both update the list and send events, so the `contains` guards matter.

Tests should pin down two things. Tapping a row sets `isSelect` to match the checkbox. Scrolling recycled rows leaves `mSelectedList` unchanged.